When the favourites request comes back with an error status, the favourites screen crashes instead of settling. This happens both in the favourites activity and in the favourites list opened from the drawer. On an error reply, each screen should simply stop showing loading, hide its progress bar, and stay empty. The app should not fall over.

In the callback's favourites branch (kind 4) and in the design list branch, the code takes `response.body()` and calls `isStatus()` on it straight away. With an error status, Retrofit gives a null body, so that call throws. The only thing that runs before it is hiding the loading indicator. The progress bar stays visible and the screen never gets its adapter. The comment in the favourites branch already admits this assumption.

The smallest honest fix is a null check right after the loading indicator is dismissed. If the body is null, I set the progress bar to gone (visibility 8) and return, leaving the recycler view without an adapter. I'm not inventing an error message or retry behaviour the screens don't have today. The cart load callback probably needs the same guard. A test should fail the favourites request once for the activity and once for the drawer fragment. It should then assert that the adapter stays null and the progress bar is gone.